After a download is paused and resumed, each fragment first tries to read the stream that was closed at the pause. It fails, waits a second and asks again. Its failure report can also arrive late and mark the retried fragment failed. A resume should ask for each range again at once and not lose fragments this way.

In downloadByRange the fragment's inputStream is read inside a `use` block, which closes it, but the reference stays on the fragment. On resume with reuseStream, the code reads that closed stream and throws. The catch block then calls fragment.onError and sends ExceptionMsg right away. After that it sleeps 1 s for a fragment that is not stalled and retries. The message thread handles that report under the task's lock. If it is busy, the report can be handled after the retry has already run, and it marks a working fragment failed. The root fix is to set fragment.inputStream to null once the `use` block ends, so a resume requests the range fresh instead of hitting the closed stream.

I also want to move onError and ExceptionMsg to after the 1 s wait, so the comment matches the new order. Whether this order is still right for genuine failures probably needs a look. The test should pause, clear the server's ranges and resume. It should keep the message thread busy holding the task's lock from 0.5 s, then check that every offset is requested again and every fragment ends idle, not failed.